The element-kind constants are named KIND_ZERO through KIND_FIVE, which says nothing about what each one marks. Readers of the writers and parsers have to guess what the kinds mean. I want the kinds to carry descriptive names, such as drawing, picture, object, background, settings and embedded font, with no change in behaviour.

In BodyWriter.writeContent, when the context is empty, the code reads property 1 from the document properties as an UnknownPropertyValue. If that value's kind equals KIND_THREE, it writes it before the body. The comment calls this "any stored body element of kind KIND_THREE", which hides the point: it is the document background. DrawingParser records its span under that same constant, so the meaning is clear from the producer side but invisible where it is used.

I'll rename the constants in ElementKinds to DRAWING, PICTURE, OBJECT, BACKGROUND, SETTINGS and EMBEDDED_FONT. Each keeps its offset from UnknownPropertyValue.lowerBound, so the numeric values stay the same. Here I switch the comparison to BACKGROUND and reword the comment. Every other user must move in step: the drawing parser, the font handler and writer, the color mapping handler, the object, drawing and picture handlers, and DocxExporter's settings lookup. Otherwise the build breaks. Since only names change, existing round-trip tests should pass unchanged. A useful check is that a document with a stored background still emits it before the body when the context is empty.